The update popup resets the "is_first_time_launch" flag through a boolean-preference helper whose name is unclear and which sits in an unrelated media-session package. Preference writes should go through a clearly named shared helper, the one other screens use, so readers can tell what the call does.

When the rate/update branch runs, UpdatePopup clears "key_app_is_rated" with a direct editor. It then calls android.support.v4.media.session.a_2.w on AppPreferences' sharedPreferences to set "is_first_time_launch" to true. From the name alone, nobody can tell that this writes a boolean. The same unclear helper shows up in AdManager, DownloadUtils, FullScreenCallback, RemoteConfigListener and WelcomeActivity, so the fix belongs in one place: the utils.PrefUtils helper, with putBoolean and putString. Inlining editor calls at each site would be the other option, but it would scatter duplicate code.

Here I import utils.PrefUtils and swap the call for PrefUtils.putBoolean with the same preferences, key and value. That only keeps behaviour if putBoolean writes and applies exactly as the old helper did; I still need to check that. A test should show that after this branch runs, "is_first_time_launch" reads true and "key_app_is_rated" reads false.